Two problems affect the main article feed. When the ad request returns without a list ad, the feed never loads. It should still show the articles, with the previously stored ad in the first row. When a pull-to-refresh rebuilds the list, the next pull-up repeats a page the user has already seen. After a refresh, load-more should continue from page two. Both problems leave users with an empty or duplicated feed.

In MainActivity, the ad task's callback sends MSG_GETLIST only when the ad response has status "1". That message is the only path that builds the adapter and fetches the first page. When the server returns no ad, the feed therefore never appears. The second problem is in the handler for message 1. When arg1 is 1 (load-more), it increments currentPage. When arg1 is 0 (refresh), it does nothing to currentPage, but the refresh has just put page 1 back in. If the user had already paged to 3, for example, the next load-more asks for page 4, or repeats a page, instead of page 2.

For the ad path, I will move the MSG_GETLIST send outside the status check so GetList runs whatever the ad response was. When no new ad arrives, I will call addListAD() so the stored list_ad_url still occupies index 0, the same way a refresh does. I also considered special-casing the no-ad path to skip the ad row. That would shift row indices and make this path differ from a refresh. For the refresh branch, I will set currentPage to 2. That mirrors what the initial load already does. Resetting the page at the start of the refresh would also work, but it would break if the refresh fails.

The tests should cover both cases. The first sets the server's noAds property and checks that row 0's ad_url equals the stored URL. The second loads page two and records the title at index 21. It then breaks the first-row id match so the refresh rebuilds the list back to 21 rows, pulls up again, and checks that index 21 holds the same page-two title. I also need a pullUp helper in TestSupport.